Several shared UI utilities, such as the run-once effect and the dark-theme check, now live in a common core utility package rather than the app's presentation util package. The referral screen and other screens must resolve them from the new location so the app builds and behaves as before.

The referral screen imports LaunchedEffectOnce, changeStatusBarContentColor and isDarkTheme from com.evridor.wepod.presentation.util. The run-once effect and the dark-theme check are now provided by com.evridor.core.common.util as OnCreate and isAppDarkTheme. The status bar helper stays in the presentation util package, but under the name ChangeStatusBarContentColor. Without new imports the screen no longer resolves these symbols. I could rename every call site in the body, but aliasing the imports back to the old names keeps the file body untouched and makes the move reviewable as an import-only edit. The same approach works across the many screens that need it, and some of them alias to their own local names, such as isAppInDarkTheme.

One edge case is that an alias only holds if the signatures still match. I still need to check that OnCreate takes the same block shape as LaunchedEffectOnce and that isAppDarkTheme is still a composable returning Boolean. A compile of the affected screens should confirm this. A quick check that the effect still runs only once would also help.